The import wizard's source panel is out of step with the shared panel framework and the path helper utilities. Both now expose one consolidated set of names. Panels now have a refresh hook, a title, an apply step, a close check and a settings map. PathUtils has normalize, check, toDisplay and toAlternateForm. This panel still uses the older per-panel names, so its hooks no longer line up with what the wizard calls, and it does not build. The panel should work exactly as before on the unified API: scanning on show, saving prompt settings, and validating and displaying entered paths.

Right now the panel overrides advance, getPanelName, saveSettings and isComplete. It stores values through getProperties and fetches its shared array with AppContext.getWindows. The base panel now defines refresh, getTitle, apply(boolean), canClose and getSettings. Sibling panels such as SourcePanel, FolderPage and ListEditorPanel are moving to those same names. Because every hook here carries @Override, the mismatch is a compile failure, not a silent loss of behaviour. I still want each hook to map onto its new name with the same body so the wizard keeps calling the right thing at the right moment.

The mapping is direct. advance becomes refresh: it still clears the cancelled flag on the task state and launches an ImportTask, which is now started with start rather than execute. getPanelName becomes getTitle and still returns strings[33]. saveSettings becomes apply with the same completing parameter; it reloads the owner from the list when completing and writes the prompt and flag entries. isComplete becomes canClose and still defers to owner.isReady. All getProperties writes become getSettings writes with the same keys and values. getWindows becomes getSettingsArray in apply, actionPerformed and valueChanged, and the null checks on that array stay as they are.

The path code needs more care, because several distinct helpers collapse into fewer names. In file mode, resolveCandidate with the dialog becomes the two-argument normalize. The single-argument cleanup normalizeFile becomes normalize as well. canonicalName maps to toDisplay, and altName maps to toAlternateForm. suggestExtension maps to check, and the code still treats a null result as "no extension" and triggers the prompt. In the URL branch, cleanInput becomes normalize, and the boolean isValidPath becomes a test of check returning non-null. The other panels use the same mapping, which gives me some confidence it is the intended one. I could keep thin wrappers with the old names inside PathUtils instead. That would spread the duplication the consolidation is meant to remove, so I call the consolidated methods directly.

The riskiest spot is that last substitution. check is also used in file mode, where a null means "needs an extension". Reusing it as a validity test for the URL branch only holds if check returns null exactly when the old isValidPath returned false. I need to look at the PathUtils implementation to confirm this for URL-style input. The same applies to normalize: its one- and two-argument forms must keep the old behaviour for blank or null input, because the code branches on name being null right afterwards.

Beyond this file, ImportTask must expose start, and anything that called the old panel method names on this class must switch over. That includes the wizard driver and possibly the isListEmpty callers. I will grep for advance, saveSettings, isComplete and getPanelName on ImportSourcePanel.

A test should cover several things. refresh resets the cancelled state and begins a scan. apply(true) reloads the owner's list, and apply(false) still records the prompt checkbox under strings[19] when strings[41] is false. valueChanged writes the list size under strings[27]. canClose mirrors owner.isReady. For paths, the test should cover the prompt on a missing extension, the combined display item when the display and alternate forms differ, and the URL branch producing item kind 7 for accepted input and the other kind for rejected input.